EventChannelMgr carries small code-hygiene problems. A local variable in the contract-numbering loop has an opaque name, `bled`, and main computes a sum of 0 through 100 that nothing ever uses. Both make the code harder to read and should go, with behaviour left unchanged.

In the loop over event channel IDs, each ID's contract list is pulled out of `ctrcts` into a variable called `bled`. The name is unclear and says nothing about the value. I'm renaming it `ecContracts`, since it holds the contracts for one event channel. The cast to ArrayList and the iterator stay as they are, so numbering still restarts at 0 for each ID.

In main, `calcByHand` sums 0 through 100 into a long and is never read afterwards. The overhead-measure comments talk about 100 numbered entries, which is probably where the sum came from, but the value itself plays no part. Removing it has no side effects.

This is cleanup only, so no new test is needed. Existing output from the numbering loop and from main should stay identical. It is worth checking that no later line in main refers to `calcByHand` before I delete it.